The null checks in TgcRow and its neighbouring classes call Intrinsics through a package called vh, with one-letter methods h, g and c (some files use vh.i_2 instead). A reader cannot tell from these calls what each one checks. The checks should read as the standard Kotlin runtime's parameter, expression-value and equality checks, and every affected file should follow the same convention so the codebase stays readable and consistent.

In TgcRow the constructor checks that the field parameter is not null. It then looks up the row with findViewById. It also finds the valueText, seekBar and resetText children, and checks each lookup against a message string such as "row.findViewById(R.id.valueText)". All of this goes through vh.Intrinsics.h and vh.Intrinsics.g, which are probably the same helpers as kotlin.jvm.internal.Intrinsics: h matches checkNotNullParameter and g matches checkNotNullExpressionValue. Elsewhere c is used as areEqual. The messages, argument order and call sites fit that reading. So the fix is to change the import to kotlin.jvm.internal.Intrinsics and rename each call. The message strings and argument order stay exactly as they are, so a failing check reports the same text. I won't write my own null-check wrapper, because the Kotlin runtime already provides these methods under their real names.

The same rename is needed in TgcValueChanged, PlayerController, OverlayTouchListener, BurnInComposer, ActivityBannerHost and CaptureRepository. The last two call vh.i_2 fully qualified, so there I use the fully qualified kotlin.jvm.internal.Intrinsics name instead of adding an import. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check whether anything else still depends on the vh class before it can go. A test can build a TgcRow, or any converted class, with a null argument. It should expect the same null-pointer failure naming the parameter ("field") as before, and a normal construction should behave the same as it does now.